The banner-loading callback names its loop variables `g` and `bd`, and the list `goods`, which makes the conversion from goods to banner entries hard to read at a glance. I want clearer, descriptive names here and in the other callbacks and adapters, without changing behaviour.

In `onSuccess`, `BannerLoadCallback` casts `data.data` to a list of `Goods`. It builds one `BannerData` per item, copying `id` into `bannerId` and `pic` into `imageUrl`, and passes the list to `fragment.headerView.setBanner`. The logic is fine. The trouble is that `goods` names the list, `g` names each element and `bd` names each banner, so a reader has to work out which is which. I'll rename the list to `goodsList`, the element to `goods` and the built object to `banner`. `bannerData` stays as the list name. The null and empty guard, the unchecked cast and the field mapping stay exactly as they are.

The same kind of cleanup goes into the code that changes with this one. In `GoodsDetailView.setBannerData` the `datList` parameter becomes `banners`. The lambda parameter `c` in `GoodsListFragment` becomes `selectedId`. In `AddressListCallback` the loop variable `datum` becomes `address`. In `PayListAdapter` the loop variable `data` becomes `payType`. Since these are pure renames of locals and parameters, no test should need to change. What matters is that everything still compiles and that banners still load with the same ids and image URLs.